Turning a weekday off in the alert day pickers removes that day from the space-separated time frame string ("M T W Tr F Sa Su"). The same string trick is copied into every day handler, both in the alert creation dialog and in the alert list adapter. Because the day codes overlap ("T" and "Tr", "S…" for weekend days), a small slip in any one copy would drop the wrong day. I want one shared definition of "remove this day" that both screens use, so they stay consistent and can be checked in one place. Behaviour should stay the same.

Today each day button's "deselect" branch in the dialog rebuilds `timeFrame` inline. It pads the string with a space on each side, replaces " X " with a single space, where X is the day code, and trims the result. The adapter's day listeners repeat the same expression for M, T, W, Tr and F, and probably for the weekend days too. The logic is correct. The padding lets the first and last tokens match, and matching on the whole space-delimited token keeps "T" from eating the "T" in "Tr". But it exists as roughly a dozen hand-typed copies. Each one has to carry the right literal in two places, and nothing ties them to one definition of the format.

I'll pull the expression into a small static helper on the fragment. It takes the time frame and a bare day code and returns the string without that token. Every inline copy then becomes a call with the right code: "M", "T", "W", "Tr", "F", "Sa", "Su". I'm putting it on the fragment as a package-visible static because the dialog there is where the format is built, and the adapter can reach it through the class name. A separate utility class would also work, but it adds a file for a one-line function. I'm also not switching to a regex with word boundaries. The space-padding approach already handles the edge positions, and keeping its exact semantics means nothing changes for stored alerts. The comment on the helper should state the expected format: single spaces, whole tokens.

Edge cases to keep in mind: a day that isn't present should come back unchanged apart from trimming. A string that holds only the removed day should become empty. Removing "T" must leave "Tr" intact, and removing "Tr" must leave "T". Removing "Sa" must not touch "Su". The adapter's select branches append " X" with a leading space, so the string there can start with a space. The trim inside the helper cleans that up on the next removal, same as before. I'm leaving the separate `days` list handling in the dialog alone. It's a different structure and this work is only about the string.

Beyond the dialog, the adapter's day listeners need the same replacement. Since the helper is static and pure, a plain unit test can cover it. It should check removal at the start, middle and end; the "T"/"Tr" and "Sa"/"Su" pairs in both directions; an absent day; and a single-token input going to an empty string.